The activity that previews and recolours a custom analog clock is hard to work with and has a real bug. It reaches its helpers, the progress dialog and Glide through calls and fields with unclear names. It also shares its clock objects with a global list, so leaving the screen nulls the clock bitmaps for every other holder. I want a user to be able to pick a custom design, recolour it, save, place and set it, and reopen the screen, without losing clock images. The screen should behave like the other custom-clock edit screen.

Right now the activity fills its `clocks` field by copying `ClockData.getClocks()` into a new `ArrayList`. Its own comment says this only protects the list, not the `CustomClocks` objects in it. In `onDestroy` it loops over every clock and sets `backroundImageBitmp`, `hourHandBtmp`, `minuteHandBtmp` and the other bitmap fields to null. The comment there says plainly that any other holder of these objects sees null afterwards. So a second screen, or the same screen opened again, can find its clocks stripped of their images. That is the core defect, and a user going through the whole custom-clock flow can hit it.

The fix I want is to change where the objects come from, not to stop clearing them. Clearing bitmaps in `onDestroy` is still right for memory. I take the clocks from `ClockRepository.getClocks()`, which the sibling `CustomClockEditActivity` already uses along with `ClockEditAdapter`. As I understand it, it builds new `CustomClocks` objects for each screen, so each screen only clears its own. That needs a quick check in the repository before I rely on it. I rewrite the field comment to match, and I drop the warning about shared objects because it will no longer hold. I also swap `ClockCardAdapter` for `ClockEditAdapter`, and the old `RecyclerViewPager` import for the one under `View`, so both edit screens use the same pieces. I keep the constructor call the same shape, passing `clocks` and `clockPackage`.

The rest of the file calls things whose names tell a reader nothing: `f_2.y`, `f_2.r`, `progressDialog.a()`, Glide's `.i()` and `.n(true)`, and direct writes to KProgressHUD fields such as `g`, `f`, `b_3`, `h` and `a_4`. Their intent is clear from context, so I map each to the named API with the same meaning. Blank checks become `AppUtils.isBlank`, and screen height comes from `AppUtils.getScreenHeight`. The Glide chain becomes `asBitmap().load(...).skipMemoryCache(true)`, keeping the override to the screen's width and height. The dialog is built with `KProgressHUD.create`, then `setLabel`, `setMaxProgress(100)`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)` and `show()`. Closing it uses `dismiss()`. The settings stay the same: max 100, speed 2, dim 0.5, not cancellable. `ClockSetSuccessfullyActivity` and the other edit activity get the same KProgressHUD cleanup, so all three read alike.

`onBackPressed` calls `BackPressHelper.onBack()`, which is unclear and not something I want this screen to depend on. I replace it with `super.onBackPressed()` and keep the `finish()` after it. Calling `finish()` twice does no harm.

I leave the colour logic alone. The swatch builder drops duplicate colours regardless of case, because it compares lowercased keys. The highlight step does an exact, case-sensitive match against the tag. Only the blank check changes in both places, and that is a rename. The guards on `activityRef` and `isFinishing` before showing or dismissing the dialog also stay as they are.

The test should run the whole flow under Robolectric against a local static server: pick a custom design, recolour it, save, place and set it. It needs to pin down the following:
- The progress dialog appears while clocks load and is gone once loading finishes.
- Choosing a colour highlights the matching swatch.
- After the screen is destroyed, clock objects handed to another screen, or to the same screen opened again, still have their bitmaps. This is the regression that matters most.
- Back finishes the activity.